The ads code in QuestionActivity calls Google Mobile Ads classes through short, unclear member names such as rewardedAd.d, AdSize.a, interstitialAd.e and bannerAdView.a. It also overrides callbacks named a, b, c, d, e and g, and builds requests with new AdRequest(builder). None of these match the SDK's public API, so the activity will not build against the library. Any callbacks that do compile will never be called. The activity should use the documented API so that the banner, interstitial and rewarded ads load, show and report events as they are meant to.

QuestionActivity sets up three kinds of ads. An adaptive banner is sized from the display width in dp and starts GONE, with its listener meant to hide it on failure and show it once loaded. An interstitial is loaded in onCreate, using either the scrambled unit key or a test unit depending on adsEnabled. A rewarded ad is loaded in loadRewardedAd and shown from the help dialog. Every SDK touchpoint uses names I can't map to anything public: AdSize.a, adSize.b, bannerAdView.a, InterstitialAd.b, RewardedAd.b, the .c setter, the .d and .e show calls, and the overrides a through g. The requests are made by passing a Builder to an AdRequest constructor.

The cause is a naming mismatch with the SDK, not a logic error. The public API is AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels, AdView.loadAd, and the static load methods on InterstitialAd and RewardedAd. Content callbacks are attached with setFullScreenContentCallback, and ads are shown with show(activity) or show(activity, OnUserEarnedRewardListener). For overrides, the unclear names are a serious problem. A method called e in an AdListener subclass carries @Override, so it fails to compile. Without the annotation it would quietly never be called, and the banner would never be hidden by it on a load failure. The fix is to map each one to its real counterpart.

Mapping the letters to real methods has to come from what each body does, not from guessing by position. The banner listener's e hides the view, so it becomes onAdFailedToLoad(LoadAdError), and g shows it, so it becomes onAdLoaded. In the load callbacks, a clears or logs on failure and b assigns the ad, so those are onAdFailedToLoad and onAdLoaded. Because the callbacks are generic, onAdLoaded can take InterstitialAd or RewardedAd directly, and the casts from Object go away. For FullScreenContentCallback, I read the log strings in the rewarded version to fix the order: a is clicked, b is dismissed, c is failed-to-show, d is impression, e is showed. The same five bodies in the interstitial callbacks then map the same way. That order is borne out there: b and c clear interstitialAd, which fits dismissal and show failure. onAdFailedToShowFullScreenContent takes an AdError, and onUserEarnedReward takes a RewardItem, so both imports are needed.

I'm keeping the behaviour of every body exactly as it is. The interstitialReady flag changes and the nulling of interstitialAd and rewardedAd stay as written, and so do the dismissal of the help dialog on reward and the countDownTimer cancel before show. The adsEnabled branches and the test unit IDs also stay. I'm only correcting names, so these paths keep their current semantics. Anything else odd in these callbacks belongs in a separate change, not mixed into this one. I'll also tidy the "step 3/4/5" comments and the one that mentions e and g, since they would otherwise point at names that no longer exist.

Beyond this file, the build dependency on the Mobile Ads SDK probably needs checking. The version must expose the generic load callbacks and show(Activity, OnUserEarnedRewardListener). Older releases used different signatures, and the import list here assumes the newer ones. Other activities or helpers that make the same short-named calls are probably in a similar state and need a look.

For tests, the first bar is that the activity compiles against the SDK. Beyond that, an instrumentation test using the test unit IDs should confirm three things. The banner becomes VISIBLE after onAdLoaded and stays GONE on failure. An interstitial is non-null after loading and null again after dismissal. A rewarded show grants the reward and triggers a reload. Unit tests with a fake callback could also check that the banner is GONE before any load result arrives.